The charcoal burner ability names its produced stack `char1`. The name is unclear and reads like a numbered temporary. The variable should be named for what it holds, so the overflow handling is easy to follow. Behaviour must stay exactly as it is.

In SkillAbilities the charcoal burner computes `made = burn - need` and returns if that is zero or less. It then builds a charcoal stack of that size through `VillageItemOwnership.produce` and stores it in a local called `char1`. If `inv.addItem` rejects it, the stack goes to `VillageStock.putOrDrop`. The trailing digit suggests there is a second charcoal value somewhere, but there is only the one. A reader checking that the overflow path passes the same stack that was offered to the pack has to stop and confirm it. I am renaming the local to `charcoal`. I am not inlining it, because the same stack object is used twice, once for `addItem` and once for the fallback.

This is a pure rename, the same kind as `tokens` becoming `token` in DefenderTokens. Nothing outside the method refers to the local. Existing tests should be enough: when the pack is full, charcoal still lands through `putOrDrop`, and the diary line still reports `made`.